The `ImageProxy.yuvToRgba()` extension relies on an unclear `fg.MatTypes` helper and on the calls `Mat.h` and `Imgproc.g`, which are not part of the standard OpenCV Java API. This makes the camera-frame conversion hard to read and ties it to something outside plain OpenCV. It should use only standard OpenCV types and calls, so it builds against the normal library and is easy to maintain. It must still return a correct RGBA `Mat` for both chroma layouts it handles.

Right now `yuvToRgba` builds Mats from the Y, U and V plane buffers using `MatTypes.single` and `MatTypes.pair`. For the interleaved-chroma case it picks `COLOR_YUV2RGBA_NV12` when the V data address is after the U address, and otherwise the NV21 conversion. In the other case it packs the planes into a byte array `nv21`. It then creates a single-channel Mat of `height + height / 2` rows, fills it with `cameraMat.h(nv21)` and converts with `Imgproc.g(cameraMat, rgbaMat)`. What `h` and `g` really do is unclear, and the conversion code in that last call is implicit. My fix is to use OpenCV's own names. `MatTypes.single` becomes `CvType.CV_8UC1`, since the Y plane and the packed buffer have one byte per pixel. `MatTypes.pair` becomes `CvType.CV_8UC2`, since interleaved chroma holds two bytes per sample. The fill becomes `put(0, 0, nv21)`, and the last step becomes an explicit `cvtColor` call.

I plan to use `COLOR_YUV2RGBA_I420` for the packed buffer. Before settling on it, I need to check that the loop filling `nv21` really writes planar U then V, because the variable name alone doesn't tell me that. Other code that imports `fg.MatTypes` also probably needs a look. A test should feed known NV12, NV21 and planar frames through the function and pin down the RGBA output size and the pixel colours for each path.